In the cancel-draw path of PayBillHepler, the OperateOption passed to the "canceldrawbill" operation is held in a variable called `create`, which reads like a verb and hides what the object is. It should read as the operation option, with behaviour unchanged.

Right now the cancel-draw code builds an OperateOption with OperateOption.create() and stores it in a local named `create`. It sets "cancelbycas" to "y", and sets "dealbypsd" to "y" only when isDeleteByPsd is true. It then passes the option to OperateServiceHelper.execOperate for "canceldrawbill" on "cdm_drafttradebill" with the collected ids. Naming the variable after the factory method makes the later setVariableValue calls look like they act on some kind of "create" thing. It also matches the same naming slip in RecDraftHelper, which gets the same cleanup.

I am only renaming the local to `option` at its declaration, its two uses and the execOperate argument. I am not extracting a shared helper, because the variables set differ between the call sites. Behaviour must not change: the same keys and values, the isDeleteByPsd condition, the log line and the call arguments stay as they are. No new test is needed. Existing tests around the cancel-draw call should still see "cancelbycas" set to "y", and "dealbypsd" set only when the flag is true.